The Wi‑Fi transfer receiver no longer builds: it still uses the old book.BookFileItem class and calls the view's onFileReceived, while the codebase now uses a unified local file item type and renamed view methods. Received books should again be analyzed and announced as before.

On ACTION_WIFI_RECEIVE_FILE, WifiSendReceiver wraps the received path in a BookFileItem, sets checked, and passes it to LocalBookAnalyzer.analyzeBook with true and false. Later it removes the device file through the presenter and tells the view the file arrived via onFileReceived. The file-item classes are being consolidated under app.book.LocalFileItem, and the view interface is being renamed to match, so both references here are stale. That leaves two fixes: switch the import and constructor to LocalFileItem, and call showFileReceived on the view. I keep the change as a straight rename rather than adapting the analyzer or adding a wrapper. Most of the other files are handled the same way, though three listeners switch to com.torbedor.iReader.local.fileindex.LocalFileItem instead.

LocalFileItem probably takes a File and exposes a writable checked field, but I still need to confirm that, and that analyzeBook accepts it. A test should check that a received file is analyzed with checked set and that showFileReceived gets the fileName extra.